In the VMRouter navigation method, the local ARouter postcard is named `postcard1`. It sits right next to the method's own `postcard` argument, so a reader has to stop and work out which object receives the bundle, flags, transition and action, and which one is passed to `ARouter.getInstance().navigation`. I'd like the local renamed so that its role is clear at a glance. Navigation behaviour must stay exactly the same.

The method handles two postcard objects. One is our own `postcard` argument, which carries `path`, `mBundle`, `enterAnim`, `exitAnim` and `action`. The other is the one built with `ARouter.getInstance().build(postcard.path)`. The local for the ARouter one is called `postcard1`, which makes it read like a copy or a second version of the first rather than a different type with a different job. That matters most on the line that writes `SESSION_ID` into `postcard` and the next line that copies `postcard.mBundle` into the ARouter object, because the two names differ by only one character. I'll rename the local to `arouterPostcard` so the name tells the reader which library the object belongs to. I'll leave the `postcard` argument alone, because renaming it would touch more of the method and possibly its callers.

This is a pure rename. Every use has to be updated together: the `with`, `withFlags`, `withTransition` and `withAction` calls, and both `navigation(context, …, requestCode, null)` calls. One of those is inside the `requestCode >= 0` try block and the other is in the else branch, and missing either would break the build. The variable is local, so nothing outside the method changes. Nothing new needs testing. The build compiling and the existing navigation paths behaving as before is enough to confirm it.